The camera controller misbehaves in several related ways. Preview requests can target the YUV reader even when the capture session was built without it. Mirrored JPEG captures use the wrong flip mode for vertical mirroring on rotated images. Unmirrored YUV captures come back as null instead of a JPEG. Closing throws on a lock timeout or interrupt. Failed opens leave the camera lock held. One path releases the lock more often than it acquires it. The camera should open, preview, capture and close reliably, with the lock staying balanced on every path.

Preview first. buildPreviewRequest adds the YUV reader's surface whenever yuvCallback is set. The session is only built with that reader when a listener exists, so a consumer registered after session setup produces a request targeting a surface the session doesn't know about. I'll also require yuvListener to be non-null. The reader is then attached only when someone consumes it and the session actually contains it. Otherwise the preview runs without it.

In the JPEG mirror branch, the mode is 1 only for horizontal mirroring of an unrotated image, and 2 for everything else. That is right for horizontal, but it ignores the axis swap for vertical. When cw90 is 90 or 270, a vertical flip of the displayed image is a horizontal flip of the stored pixels. So the rule I want is mode 1 exactly when "mirror is HORIZONTAL" equals "image is unrotated", and mode 2 otherwise. Horizontal keeps its old behaviour. Vertical now gets mode 1 on rotated images and stays on mode 2 on unrotated ones. The comment should say this without overstating it. A test should cover all four combinations of mirror direction and rotation against mirrorJpeg's mode argument.

For YUV captures, the unmirrored branch sets jpeg to null, so callers get nothing for a plain capture. I'll call mirrorYUV420_888ToJpeg with mirror type 0 and the same plane arguments. That way the no-mirror case is encoded like the mirrored one. I'm assuming type 0 means no flip in that helper, which needs confirming.

On close, the timeout and interrupt paths both set result to false and throw RuntimeException. That crashes callers that are just shutting down. I'll make the timeout return quietly and have the interrupt only print the stack trace. The finally releases the lock when result is false. I still need to check what result holds at the early return, so that the finally doesn't hand back a permit this call never took. On open, the CameraAccessException catch only prints and keeps the lock, and the ArrayIndexOutOfBounds and IllegalArgumentException catches report errors but also keep the lock. Any later open or close would then wait out the 2000 ms tryAcquire and fail. Each of these catches should release cameraLock. CameraAccessException should also report error 3 through errorCallback, matching the array-index case. The InterruptedException catch stays as it is, and whether it should also release is worth a later look.

The method that sets stateCallback has a double-release bug. On timeout it calls release before throwing, and the finally releases again. So a timeout adds two permits the call never held, and later calls stop excluding each other. The cleanest fix, rather than juggling releases on each exit, is a local locked flag. It is set right after a successful tryAcquire, and the finally releases only when the flag is true. Early returns such as cameraState being 1, and the catch paths, then release exactly once, while the timeout path throws holding nothing.

Tests should check that the semaphore's permit count is unchanged after an open that times out, after one that hits each caught exception, and after a successful open. Close should not throw on timeout or interrupt. A preview request built with a callback but no listener should not include the reader surface. An unmirrored YUV capture should yield non-null JPEG bytes.